Tests that need the default time zone set so that the current local hour is something other than noon have to work out a UTC offset by hand. The clock test does this for midnight with its own offset arithmetic. Any target hour should be as easy to get as noon is today, always within a sane offset range.

Today `useZoneWhereItIsNoon` sets the default zone to `12 - hour`, which always lands between UTC-11 and UTC+12. The clock test needs it to be a little after 00:00 and duplicates the idea with its own branch: `24 - utcHour` when utcHour is above 12, otherwise `-utcHour`. That is a second copy of the same arithmetic, with slightly different bounds, and it pulls `ZoneOffset` and `TimeZone` into the test.

I want one helper that takes the wanted hour. Plain `hour - utcHour` can reach ±23, which is outside what `ZoneOffset.ofHours` accepts, so I wrap it into a 24-hour window with `Math.floorMod(hour - utcHour + 11, 24) - 11`. That yields UTC-11 to UTC+12. The noon helper becomes a call with 12 and keeps its old offsets. For hour 0, the result matches the clock test's branch at every utcHour except 12. There it picks UTC+12 instead of UTC-12, which gives the same hour on a different calendar day. Whether that test depends on the day probably needs a look.

The clock test then calls the helper with 0 and drops its unused imports. A check should confirm that the local hour equals the target for any UTC hour.